The card details pane offers a "don't wish" button, but nothing confirms that pressing it actually takes the card out of the wishlist and refreshes what the pane shows. We want coverage proving that removing a wish from the details pane empties the card's wishes in the displayed state and removes the card from the stored wishlist, so this behaviour cannot quietly regress.

The navigator tests already seed a card with insertCard, build a main view model, and poll with the waitFor helper, which gives up after 10 seconds. The gap is that no test covers the wish path. The pane's "don't wish" button probably goes through mainViewModel.removeWishedCard, passing a wish taken from getCarteDetailsState. I plan to drive that same entry point rather than calling the repository directly, since the point is to check that the view model both persists the removal and republishes the details state.

The test sets up a wishlist with id 1 through fixture.wishListRepository (createWishlist, then addWishedCard for the card), and does this on Dispatchers.IO because the Rx calls block. It then loads the card details and waits for the state. It takes the single wish, so a missing or duplicated wish fails early. After the removal it checks two things: first, by waiting, that the first carte's wishes list becomes empty, and second, that countCardsInWishlist(1) returns 0. Together these show the UI state and the database agree. No production code needs to change for this.